Export and result screens read their LiveData-backed view model state through an opaque accessor, `.d()`, on `exportedAudio`, `exportedFile`, `audioExported`, `fileExported` and `selectedAudio`. That makes the click handlers hard to read and hard to check. The handlers should read these values through the standard LiveData accessor, so the code says plainly what it does, while every click keeps behaving exactly as it does today.

In this handler, cases 1, 3 and 4 each fetch the exported Audio with `activity.getViewModel().exportedAudio.d()`. They cast the result to Audio and start the image, music or video picker only when it is non-null. The name `d()` is unclear. It is probably the current-value getter of the LiveData holder, and `getValue()` is the name readers expect. The same pattern appears in the export and merge click listeners, the merge result handler and the dialog listener, on `exportedFile`, `audioExported`, `fileExported` and `selectedAudio`, so I am switching all of them together and not leaving the old and new forms mixed.

I am not adding a typed helper on the view model. That would be a bigger change than a straight accessor swap and would touch every caller's casts. The null checks stay the same. So do the Audio-then-File fallback used by share and rename, and the `j_2.a` comparison in the dialog's apply path. Before relying on this, I still need to confirm that `d()` really is just the value getter, with no side effects or thread-specific behaviour. A test should show that a null exported Audio still makes these clicks do nothing, and that a present Audio still launches the same intent.